The log-by-flight-info fetch helpers still carry the REST FlightLogDTO type. The provider's getLogByFlightInfo now returns local AutoflyFlightLogSummary values read from the logs database. The helpers need to use the local summary type so the fetch pipeline type-checks and yields what callers expect.

LogByFlightInfoBody writes its outcome into a Ref.ObjectRef typed as a nullable list of FlightLogDTO. The provider's getLogByFlightInfo is moving off safeLaunchWithRetry to a Ref-based launcher flow, and it returns List<AutoflyFlightLogSummary>? from logsDb.getLogInRange. So the ref's element type no longer matches what the body produces or what the provider reads back. I'm changing the ref type and the import to the local summary type. I'm not mapping summaries into DTOs, because nothing in this path needs the REST shape. The KDoc also has to say "log summaries" now.

The same ref travels through LogByFlightInfoLauncher and LogByFlightInfoExceptionHandler, so both need the identical type change or the pieces won't compile together. The null contract stays as it is. The handler sets null on failure, and the doc says null when either time is missing. A test should check three cases: null when startTime or endTime is absent, the summaries from getLogInRange passed through when present, and null after an exception.